Localized UI strings such as the install and remind labels, OK, reset and cancel buttons, level titles and rules text are looked up through `PuzzleState.levelIndex`. That field reads as the current level, not the chosen language, so it is easy to index the wrong thing and hard to see what these lookups depend on. I want every translated-label lookup to be clearly keyed by language.

In this dialog, `layoutButtons` picks the install button text from `LevelNames.installLabels[PuzzleState.levelIndex]` in both the night-mode and day branches. It picks the secondary label from `LevelNames.remindLabels[PuzzleState.levelIndex]`. The doc comment also says both arrays need an entry for every "level index". Those arrays are per-language tables, so the name misleads. It also invites confusion with things that really are level indices, such as `LevelButton`'s own `levelIndex` field, which sits right beside a `LevelNames.levelLabels[...]` lookup. I'm renaming the static to `PuzzleState.languageIndex` rather than adding a second field that mirrors the first. A mirror would leave two sources of truth that could drift apart. Behaviour should stay identical. The index value itself doesn't change, only its name.

The rename has to reach every reader. That means `GameBoard`, `LevelButton`, `TextPanel`, `GameScreen`, `GameScreen2`, `LevelSelectScreen`, `ChoiceDialog` and any other files, plus the doc comment here. Otherwise the build breaks. While I'm at it, I'm renaming `isRingDone`/`completeRing` to `isRingUnlocked`/`unlockRing`, since callers use them to lock and unlock the next ring. The `PuzzleState` side and its persistence still need a check. A test should set the language index and confirm each dialog shows that language's string. It should also confirm that ring lock state is unchanged for the same saved progress.